On Android 13 and newer, registering the broadcast receiver in RealmsDetailActivity (and the matching one in HomeActivity) does not say whether other apps may send to it. These receivers only listen for the launcher's own broadcasts, so they should be marked as not accepting broadcasts from other apps there, while older Android versions keep working as before.

Right now RealmsDetailActivity builds an IntentFilter with the "com.cd.minecraft.mclauncher.oversea_BD_Start_MC_For_Realms" action and UPDATE_TALENT, then calls the two-argument registerReceiver. That form gives no export flag. From API 26 the platform has a three-argument overload, which from API 33 takes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Since these actions are the app's own, RECEIVER_NOT_EXPORTED is the honest choice. HomeActivity's overseaReceiver, with its oversea_BD_Start_MC and emStart_MC_For_Tribe actions, needs the same treatment.

I'll branch on Build.VERSION.SDK_INT >= 33, using the literal because the compile SDK constants may not be dependable here. Below 33 I keep the existing call unchanged. ContextCompat.registerReceiver would be neater, but it probably needs a newer support library than this project uses, so I'll do the plain version check. I still need to confirm that every sender of these actions is inside this app. A not-exported receiver will silently miss broadcasts from anything else, such as a companion package. A test on an API 33+ device should check that the in-app start and talent-update broadcasts still arrive, and that registration is unchanged on older versions.